Several fragments use meaningless or misleading parameter and local names. Examples are `string` as the tag argument of `IndexDdqNewFragment.newInstance` and `i` for the app-bar offset. They make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In this fragment, `newInstance(String string)` stores its argument in the bundle under the key "tag", so the parameter name says nothing about what it holds. The `AppBarLayout.OnOffsetChangedListener` callback takes `int i` and copies it into `appBarOffset`, and the name hides that it is the vertical offset the layout reports. I rename them to `tag` and `verticalOffset`. These are purely local names. Callers pass the argument by position, and the override signature keeps its types, so nothing outside the method bodies needs to change. The bundle key "tag" stays exactly as it is, because whatever reads the argument back depends on that string, not on the parameter name.

The same cleanup runs across sibling fragments. Examples are `_intent` becoming `intent`, the misspelled `alhpa` becoming `alpha`, and generic ViewPager callback parameters taking the listener's documented names. Within each method I check that a new name does not shadow a field or another local. No test should change. The existing behavior should simply still hold, and a compile is enough to confirm the renames are consistent.